The class named ConnectionId does not hold a connection ID. It holds a QUIC version: the long-header version number, with the PRIMARY and version 2 constants. Packets, transport parameters and tests all use it as a version. This misleads readers, and there is no type for real connection IDs. I want the version to live under a name that says what it is, with unchanged behaviour. ConnectionId should become a real connection ID: a byte sequence where two IDs with the same bytes are equal and hash alike.

Today ConnectionId wraps an int `value`. It serializes that int as four big-endian bytes and answers isVersion2 and isSecondary. Its equals and hashCode go by that int. InitialPacket and HandshakePacket store it in a field called connectionId. They use it to pick the long-header type bits and write it as the version bytes. TransportParameters stores it as `version` and compares it against PRIMARY when deciding on grease. So the type is a version in every use, and only its name is wrong.

I will move the whole class unchanged into a new QuicVersion type, keeping PRIMARY, VERSION_2, toBytes and the int-based equality. Every caller then switches: the packet classes, TransportParameters, isGreaseParameter, and the tests that build version lists. I rename the packet fields to `version` at the same time. Encoding output should not change, because the value and byte layout stay the same. Other places that reference the old type probably need a look too, such as ProtectionKeySet.

ConnectionId then becomes a ValueObject around a byte[]. I could copy the array on the way in, but I store it as passed and document that. The catch is that mutating the caller's array changes both equality and hash. The class overrides equals and hashCode with Arrays.equals and Arrays.hashCode. Otherwise two IDs with equal bytes would compare by array identity. Both helpers tolerate a null array. A test should check that two instances over distinct arrays with equal contents are equal with the same hash, and that different bytes are unequal. Another should check that packet encodings for PRIMARY and version 2 are unchanged.